The avatar test passes as long as the staff record's avatar address ends in ".jpg". It never checks that anything is actually served at that address. A user could still end up with a broken avatar image, and we want the test to fail in that case.

Today the avatar test picks a picture and delivers it through the activity-result shadow. It then settles and asserts only that server.find("staff", "id", "1") has an "avatar" string ending in ".jpg". That is a check on the shape of the name. An upload that stores a plausible filename but serves nothing, or serves the wrong bytes, would still pass.

I'll read the avatar string once and keep the suffix check. Then I'll fetch the address with java.net.URL(avatar).readBytes() and compare the result against picture.readBytes() using assertArrayEquals. Comparing bytes catches truncation or re-encoding, which a size or status check would miss. This probably relies on the test server answering real HTTP at the stored address, which still needs a look. The attachment download test in the other file follows the same pattern, comparing downloaded bytes against stored content.